Some names in the concern list screen and the related list screens are misleading. The field that holds the tapped row's position is called as if it were a work item id, and the paging method's boolean parameter is just called "flag". The names should say what the values actually are, so readers stop mistaking a list position for an item id.

Right now `WMyConcernActivity` stores `position` from `ConcernItemClickListener` in `pendingWorkId` before starting the detail activity with request 100. When the result comes back with resultCode 2, it casts that value to int and passes it to `JsonUtils.removeAt` as an array index. The existing comments already admit the value is a row position, not an id. So the name invites someone to assign a real item id there, which would remove the wrong row or go out of range. I'm renaming it `pendingPosition` and updating both the click listener and `onActivityResult`, including their comments.

While I'm here, `requestPage(boolean flag)` in this activity, `WNearWorksActivity` and `WNewsActivity` becomes `requestPage(boolean refresh)`. The doc comments already describe true as refresh and false as load more. Nothing changes in behaviour: the type stays long, and the paging logic is unchanged. A quick check is to open a concern, trigger resultCode 2, and confirm the tapped row disappears. It's also worth searching the project for any other reference to the old field name.